In DispatchTask, the type cast for `this.target` in `fetchDrawables` is named `l_2`. The name says nothing about what the object is, so the loop that walks uncached tile indices and asks providers for them is hard to follow. The type should carry a descriptive name here and in every other file that uses it. Behaviour must not change.

Right now `fetchDrawables` casts `this.target` to `a3.l_2` twice. The first cast reads the `b` field as a `PreCacheLock`. The second, made when the iterator returns an index other than -1, reads `a_3` as an `ArrayList` of providers. Elsewhere the same class serves as a task holder: `ActionHandler.enqueueWork` casts its `a_3` field to a serial executor. So it acts both as a task executor and as a tile cache, and `TaskExecutorOrTileCache` states that dual role honestly. Splitting the class into two types would be cleaner, but it changes structure, and this work is a rename only.

Here I change only the import and the two casts. The field names `b` and `a_3` keep their current meaning, and the loop logic and the -1 exit stay as they are. The class declaration and every other reference, including `ActionHandler`, need the new name too, and I still need to search the project for any remaining `l_2` users. A build plus the existing tile-fetch and work-enqueue behaviour are enough to confirm nothing changed.